The sticker/emotion model has drifted out of step with the rest of the app. It still uses older names for the emotion storage directory, the photo-paste directory, message creation, the current-user lookup, the shared cache and the packet sender. Its outgoing sticker requests (photo-paste upload, sticker info and the timestamp query) also encode their category and subcommand header as full ints rather than single bytes. We want the model to build against the current APIs and to send correctly framed requests, so sticker lists, recents and photo pastes work again.

StickerModel reads and writes its emotion files through AppConfig.stickerDir: newEmotion.ini, recentEmotion.ini, EmotionList.ini and the per-pack button and frame images. It builds photo-paste paths from AppConfig.photoPasteDir, posts service messages with MessageFactory.obtain, and finds the current user through dataModel.accountModel.getCurrentUser(). getCache() returns hub.cacheModel.cache. The shared APIs now carry other names: emotionPath, photoPastePath, MessageFactory.create, selfManager.getUserInfo(), and the hub's itemIndex. I'm moving every reference to those, since half-migrating would leave two names for the same storage location.

The more important fix is in the packets. The photo-paste upload, the sticker-info request and the timestamp query all start with packet.writeInt(17) and then writeInt of the subcommand (1, 3 or 11). GroupManager frames its requests with packet.writeByte(12), so the header is probably a one-byte category followed by a one-byte subcommand. Writing ints puts four bytes where the server expects one, which shifts everything after it. The fix is to switch only those two leading values to writeByte. The count (writeInt(1) or writeInt(locations.length)) and each location stay ints, because their width is part of the payload and not the header. Switching every write to bytes would truncate locations.

The upload also goes out through PacketSender.sendWithTimeout. I'm calling PacketSender.send with the same arguments (packet, a PhotoPasteUploadCallback, 10000 and true). I'm not changing the timeout or the flag, only the entry point name.

I'm also typing stickerInfos as HashMap<Integer, ActivityRecord>. The value type name is unclear to me, but it is the record type the rest of the code now expects. Typing the map removes casts at the call sites that read it. The other raw collections, such as allIds, availableIds and pendingDownloads, I'm leaving alone for now to keep the change focused.

StickerListCallback also builds newEmotion.ini and recentEmotion.ini paths and dispatches 18012, 18011 and 18013 messages, so it has to move to emotionPath and MessageFactory.create in the same step. Otherwise the callback and the model could write the recent list to different directories. One edge case needs a look: if emotionPath resolves to a different directory than stickerDir did, users' existing recent and emotion lists would appear empty after upgrade. getEmotionIds() would then re-seed its default 128 entry. Most likely the two names point at the same place, but I want to confirm that rather than assume it.

A test should capture the bytes of each sticker request. For the sticker-info request, the first byte should be 17 and the second 3, followed by a four-byte count equal to the number of locations and then four-byte locations. The upload request should use subcommand 1 and the timestamp query should use 11. A second test should save and reload the recent and emotion lists through the model and confirm they round-trip under emotionPath. It should also confirm that the legacy 101 entries are still dropped when recents are loaded.